The language-pick dialog listener uses vague names. The constructor's parameters are `arrayList` and `region2`, and `onClick` copies the list into a local called `list2`. Someone reading it cannot easily tell which argument is the language list and which is the region being picked. Rename these to say what they hold, and leave the behaviour exactly as it is.

The constructor of `LanguageSelectListener` takes `List arrayList` and `RegionModel region2` and stores them in `list` and `data`. `onClick` copies `this.list` into a local `list2` and null-checks it under the label "$languagelist". It then does `list2.get(i)`, where `i` is the dialog row. The neighbouring comment says the picked language becomes the only one of the newly selected region. So `arrayList` is really the language list and `region2` is the region the user picked. I'll rename them `languageList` and `pickedRegion`, and rename the local `list2` to `languageList` too.

I'm not renaming the fields `list`, `data` or `country`. Other code in this class, and maybe elsewhere, reads them, so a smaller rename keeps the risk low. The string labels in the `checkNotNullParameter` calls ("$languagelist", "this$0", "$data") stay as they are, because they may show up in error messages. I'm keeping the constructor's parameter order and types, so callers don't change. A related rename of `value2` is happening in `AddUserCoroutine`. A test only needs to confirm that clicking row `i` still selects the `i`th language for the picked region.